The skin widgets, VolumePopup among them, do not build: they refer to resources through per-type classes such as R$id, R$dimen and R$layout. They call setOnVolumeChangeListener on VerticalSeekBar, which does not match the seek bar's listener API. The widgets should compile against the normally generated R class and the current seek bar API, so the player skin builds and the volume popup works again.

VolumePopup imports com.lecloud.skin.R$dimen, R$id and R$layout. It uses them to find vertical_Seekbar, read the volume_seekbar_width and volume_seekbar_height dimensions, and inflate view_volume_seekbar. Java source has to reach these resources as nested members of the generated R class, so I import com.lecloud.skin.R and write R.id, R.dimen and R.layout. The resource names stay the same.

The other widgets have the same import pattern. StreamsPopup and RightProgressPopup need the same treatment, and probably other files do too. StreamsPopup also calls streamsHelper.getStreamNames, which should become a call to sortByDefinition. setSeekBarListener currently calls seekBar.setOnVolumeChangeListener. The method to call on VerticalSeekBar is setListener, taking the OnVolumeChangeListener interface, so I switch to that and keep the public setSeekBarListener signature. BasePlayCenter can then wire the popup through it unchanged.

The null-seekBar caveat in the doc comment still holds. Nothing here adds a check, so initViews must run before the listener is set. A test should build the popup, confirm it inflates and finds the seek bar, and confirm the dimensions resolve. It should also check that a listener set through setSeekBarListener receives the progress callbacks from VerticalSeekBar.